When an edited picture is saved with old-file deletion turned on, earlier "<base>_*.png" files are never removed, because the cleanup searches a different directory from the one the images are written to. Stale images keep piling up in app storage. Saving also leaves the output stream open, which can leak file handles or leave a file not fully written before its path is returned.

With isDeleteOldFiles set, the cleanup lists getFilesDir() through a case-insensitive WildcardFileFilter on fName plus "_*.png" and deletes the matches. The save itself writes to new File(getDir(root, Context.MODE_PRIVATE), newFilename). getFilesDir() and getDir(...) are separate locations on Android, so the filter never sees what the save wrote. I will point the cleanup at getDir("", Context.MODE_PRIVATE) and keep the null check and the filter as they are. This only lines up if root resolves to the empty string at this call site, which I still need to confirm. If root can take other values, the cleanup should use that same value instead.

In the save path, the FileOutputStream is opened, handed to bitmap.compress, and never closed. I will wrap the compress in try/finally, flush after compressing, and close in the finally, so the file is complete before file.getPath() is returned and the handle is released even if compress throws. A test should save twice with the same base name and deletion on, then check that only the newest file is left in the save directory and that the returned file has nonzero length and can be decoded.